The history screen's footer state has a flag whose name says "load more is enabled", but turning it on actually hides the footer card. During a search or with a custom filter, the code says it enables load-more when it really hides the footer. This is confusing to read and easy to get backwards. The flag's name and the nearby comments should say what it really does, and the footer should behave exactly as it does now.

Today the search task's onPostExecute calls footerState.setLoadMoreEnabled(true) before handing the state to the adapter. The normal load path and the empty-search branch of the query listener set it to filterSettings.isChanged(). In the adapter's footer binding, the card is set to GONE when the state is still "INIT" or when isLoadMoreEnabled() is true. So "enabled" really means "footer not shown". Anyone reading the activity would expect the opposite. The comments around these calls already describe a toggle but never say what it does on screen.

One option is to keep a load-more meaning and flip the boolean, but that means negating the value at every call site and in the adapter check, and one missed spot would silently invert the footer. Renaming the accessors to setHidden and isHidden keeps every value and condition as it is. The behaviour cannot drift, and the code now reads correctly. The "INIT" check stays as it is. I also need to rename the field and methods in the footer state class and update any other callers, which I still need to look for. I'll reword the comments to talk about the hidden flag. A test should check that the footer is gone while search results are shown. It should also check that clearing the search brings back the visibility given by filterSettings.isChanged(), and that the footer shows after a normal load with unchanged filters.